The adapter delegates for the booking "choose time" list are built on a helper imported as `xj.b_2`. Its short, unclear names (`s`, `u`, `t()`, `w`, `v`) make the binding code for rows like the group-appointment info row hard to read and easy to get wrong. These delegates should use the standard view-binding list adapter delegate DSL from the adapterdelegates4 library, with its readable bind, binding, item, context and lifecycle callbacks. Row behaviour must stay the same: texts are cleared for null values, the avatar loads, the no-time error swaps the duration for an icon, and shimmers start and stop as before.

The info-row delegate currently calls `b_2` with two type arguments: the item type and the binding type. It takes an inflater lambda, a type-check predicate, an initializer block and an inflater supplier. Inside the initializer, `s { }` is the bind callback, `u` is the view binding, `t()` is the current item and `w` is the context used for `render`. Sibling delegates also use `v { }` for recycling and, in the loading row, `u { }` for attach. Nothing in these names says what they are, so the real problem is readability and depending on an unclear helper.

The adapterdelegates4 library offers `DslViewBindingListAdapterDelegate`, which has the same constructor shape but three type parameters: item, list element and binding. I will import it aliased as `b_2`. That keeps each call site's shape and the function names the same. The only change to the call itself is the extra `Any` type argument. Inside the block I swap in the library's names: `bind`, `binding`, `item` and `context`, plus `onViewRecycled` and `onViewAttachedToWindow` in the sibling delegates. I prefer the alias over renaming every call to the full class name because it keeps the churn small across the several delegate files. Other delegates in the package probably need the same treatment, so the remaining usages of `xj.b_2` still need a look.

Every rename has to be mechanical and exact. In particular, `t()` sits inside other identifiers, such as the `.not()` call on `showErrorNoAvailableTime`, and a careless replacement would break that. Tests should pin down the following. A null barber name, duration or services value leaves the text empty. Exactly one of the exclamation icon and the duration is visible for each value of the flag. The services line shows the no-available-times string when the flag is set. The loading row's shimmer starts on attach and stops on recycle.